On Android 12 and later, requesting activity transition updates fails because the broadcast PendingIntent is created without declaring whether it is mutable. Separately, the face comparison code opens the target image file and never closes the stream. Both should be fixed.

In the activity recognition setup, PendingIntent.getBroadcast is called with flags of 0 for UserActivityRecognitionReceiver. On API level S and above, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws. I want FLAG_MUTABLE and not FLAG_IMMUTABLE, because the activity recognition client fills the transition result into the intent's extras when it fires. I guard the flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 on older devices, since the FLAG_MUTABLE constant only exists from S onward.

In the image comparison path, the target bytes come from IOUtils.toByteArray on a FileInputStream that is opened inline and never closed, which leaks a file handle on every call. I move the stream into a try-with-resources. The existing catch of Exception stays in place, so a missing file still leaves targetImageByteBufferNew unset, the same as today. A test should check that requesting activity transitions on an API S device does not throw, and that the target file is released after a comparison.